The home "burst goods" agent no longer builds against the current shared code. Its refresh callback, result checks, burst-goods request, chunking helper, tab view-model flag, in-agent routing and UBT page lookup all use forms that the surrounding code has moved away from. Sibling home agents are being brought onto the same current APIs. I want this agent to compile again and keep its behaviour: first load only when a refresh layout exists, nothing changes on a failed tab request, goods grouped in threes per tab, the burst cell enabled afterwards, and share and "more" navigation carrying the same extras.

Right now the agent reads `refreshLayout` as a property in `onCreate` and overrides `onRefresh` with a parameter of type `f_2`, imported from `g.w.a.b.b.a`. What that type stands for is unclear, but the neighbouring agents now override `onRefresh` and `onLoadMore` with `com.scwang.smart.refresh.layout.api.RefreshLayout` and reach the layout through `getRefreshLayout()`. The base callbacks have probably moved to that type, so this override no longer matches anything. The same goes for the result checks. `tab.isSuccess` and `it.isSuccess` are read as properties, while the sibling agents call `isSuccess()`, so `HttpResultEntity` probably exposes it as a function now.

The rest of the breakage comes from renamed call sites. `MarketingApi.getBurstGoodsList` is called with `activityType`, `page` and `size`. I'll pass the same values, `key`, 1 and 24, under the current names `type`, `pageNum` and `pageSize`. I have to keep each value on the parameter that means the same thing, because a mixed-up page number and page size would still compile. The tab flag is read through `getBurstEnabled()`. I'll use the `burstEnabled` property instead, which still gets `postValue(true)` on the main dispatcher before `updateAgentCell()`. `routeInAgent` takes its extras under `bundle =` now, not `params =`. The UBT page exposes `getPageKey()` where this file calls `pageName()`, the same change PromotionCategoryBannerAgent makes from `getPageName()`.

I could add aliases or shims in the shared modules so the old names keep working. That would leave this agent as the only caller of the old forms and would hide the drift. The sibling agents are being moved onto the current names, so I'll do the same here and keep the change local.

The chunking helper needs the most care. `splitIntoChunks(size = 3)` gives way to `averageAssignFixLength(3)` from the same `app.placeorder.colors` package. The comment says each tab's goods are regrouped into chunks of 3 for the inner level of the nested list. I still need to check that the new helper treats its argument as the chunk length and not the number of groups, and how it handles a trailing partial group, for example 24 items against 25. If it pads or drops the remainder, the last row of a tab would look different. The name alone doesn't settle that.

Some behaviour has to stay exactly as it is. A failed tab request returns early and leaves the data and cell untouched. A failed or empty goods request for one tab drops that tab, and both its title and its goods list are skipped together, so `burstTitleResultList` and `burstResultList` stay index-aligned. The share route still carries `activityId`, `itemId` and `isActivity = false`, and the "more" route still carries `categoryTitle`. I also need to check which `routeInAgent` this file resolves to, since other agents are switching to `app.shield.route.routeInAgent`, and make sure it accepts `bundle`. The cell still gets an empty string when there is no UBT page.

A test should cover the following. A list of 24 goods becomes rows of 3, and an uneven count is grouped the way the old helper did. A failed tab response changes neither list nor the flag. A failed or empty per-tab response removes that tab's title and goods together. `burstEnabled` receives `true` after a successful load. The request goes out with type equal to the tab key, page number 1 and page size 24. The share and "more" navigations pass their extras through the bundle with the same keys, and the cell is built with the page key, or an empty string when there is no page.